Font styles across the app are picked with bare integers such as applyTypeface(1, 2), so nobody can tell which call means bold or italic without opening FontLoader. The wanted outcome is the same fonts as today, with the style readable at every call site for easier maintenance.

In NoteCardBuilder the card title gets applyTypeface(1, 0) and the note text gets applyTypeface(1, 2). FontLoader's switch maps 0, 1, 2 and 3 to the Regular, Bold, Italic and BoldItalic font files. Those numbers are the same values as Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so the platform constants already describe exactly these styles. Using them keeps the int signature of applyTypeface and FontLoader.getTypeface, which means no caller breaks and nothing behaves differently. A custom enum would mean changing every signature for no real gain. The first argument, which picks the font family, is a separate magic number, and I'm leaving it alone for now.

I'll import android.graphics.Typeface and change the title call to NORMAL and the note text call to ITALIC. The same swap is needed in RateCard, PaperbackDialogFragment, NoteDeleteClickListener and PaperbackButton, plus the FontLoader case labels. Those labels still compile because the constants are compile-time ints. To check, a test only needs to confirm each view still loads the same Regular, Bold or Italic file as before.